The guard list fails when it builds its rows. It shares the nearby-people row layout, and the avatar in that row is a round image view, not the cacheable network image view the adapter expects. The guard list should open and show each guardian's avatar in the same circular style as the other people lists, without crashing.

Right now `GuardAdapter` inflates `look_or_nearby_list_item` for each new row. It casts the `iv_avatar` view to `NetworkedCacheableImageView`, and `ViewHolder` stores it under that type. If the layout's `iv_avatar` is a `de.hdodenhof.circleimageview.CircleImageView`, which I still need to confirm in the layout file, that cast throws a `ClassCastException` on the very first row. The whole list then never appears. I could change the layout back, but it is probably shared with the nearby-people list and others. The simpler fix is to make this adapter match the layout: cast to `CircleImageView`, type the holder field the same way, and drop the now-unused import.

`CircleImageView` extends `ImageView`, so plain image-setting calls still compile. Anything in `getView` that used loading methods specific to `NetworkedCacheableImageView` won't compile, though. Each such call needs rewriting to go through the project's usual image loader. The recycled-row path only reads the holder from the tag, so it needs no change. A test should open the guard list with at least one guardian and check that the row inflates and shows the nick, in the same way the nearby-people test reads `tv_nick` from `getView`.